The launch splash screen never shows a splash ad, because it always goes straight to the game. When a TopOn splash placement id is configured, the splash ad should show at launch. If no ad fills or the load times out, the game must still open so players are never stuck.

Right now showSplashAdv in ULSplashActivity returns false unconditionally, so the caller always proceeds to the game and no splash ad ever runs. The contract in its comment says it returns true only when an ad is shown, and the ad itself then calls jumpToGame. I read the placement id from NorroViaManager.config under "s_sdk_adv_topon_splash_id". If the id is empty I return false, which keeps today's behaviour for builds without the setting.

When there is an id, I create a ULAdvToponSplash with it, call initAdv and then showAdv(null), and return true. Once true is returned, nothing else opens the game, so a failure path must do it. I override onShowFailed, call super so the usual outcome reporting still runs, and then call jumpToGame(true), but only if isSplashActive(). That guard probably stops a late failure from jumping twice after the splash has already moved on.

I create the object directly rather than going through an ad module's show event, because that route needs the module to be initialized and a request from the game, and neither exists this early at launch. I still need to check how ULAdvToponSplash handles a successful close and a timeout. Either one must end in jumpToGame.

A test should cover three cases. With an empty id, the method returns false. With an id and a failed load, the game still opens. With an id and a failure that arrives after the splash has gone, jumpToGame is not called again.